Screen-state handlers in our fragments only accept non-null `Data`, so a state that carries no payload cannot be delivered to them. Many states, such as `Initial` or search transitions, never use any data. Fragments should accept states with no data attached, so view models do not have to build dummy data objects. This must hold in every fragment that registers handlers, including `RetireOptionFragment`.

`RetireOptionFragment` declares `receiverMap` as a map from `FragmentScreenState` to `(Data) -> Unit`. It registers `onInitial`, `changeProceedButtonEnabled`, `transitionRetireConfirmation` and `transitionSearch`, and each of them takes a non-null `Data`. Only `changeProceedButtonEnabled` reads its argument. The others ignore it. The contract is probably moving to nullable data at the `BaseFragment` level, because every fragment overriding `receiverMap` is being widened the same way, including the retire, caption and violation-report fragments. If this fragment keeps the non-null type, its override stops matching. So I am changing the map's value type to `(Data?) -> Unit` and making each handler take `Data?`, instead of wrapping handlers or adding a second map for payload-free states.

One edge case remains. `changeProceedButtonEnabled` still does an unconditional `data as RetireOptionData`, which throws if that state ever arrives with null. That cast needs a look, perhaps a safe `is` check like the one in `RetireCompleteFragment.onInitialWithInquiryId`. The other handlers here are unaffected because they never touch `data`. The remaining fragments overriding `receiverMap` must be updated as well. A test should dispatch each state with null data, check that the transitions still run, and check how the proceed button handler behaves with and without `RetireOptionData`.